The GUI painting code and the health bar rendering pass raw numbers such as 770 and 771 to setBlendFunction. Readers have to decode them, and only a comment explains one of them. The blend modes should read by their OpenGL names so the intent is obvious and harder to get wrong.

In paintGUI I reset the sprite batch to standard alpha blending with setBlendFunction(770, 771). A comment says this means GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. HealthBar's render and renderNoPosition keep the current source factor from getBlendSrcFunc and pass 771 as the destination, with nothing explaining it. libGDX already defines these values as constants on GL20, so I'll import com.badlogic.gdx.graphics.GL20 in both files and use GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA. A local named constant would only repeat what the library provides, and the GL20 names are what anyone searching the GL docs expects.

The integer values don't change, so rendering should look exactly the same. The existing comment in paintGUI can stay because it now names the same constants as the code. A quick grep for other bare 770 or 771 literals passed to blend calls is worth doing. There is no new behaviour to test beyond a visual check that the HUD and health bars still blend as before.